On the lab test scheduling screen, the branch search does not work: typing a keyword does not narrow the branch list to matching names. Also, when home service is selected, the "choose branch and time" heading and the second-visit info label never appear. Both should work so users can find a branch and see the right guidance.

Right now the heading item is wrapped in `if (!isHomeService)`, so the inner `isHomeService` check that picks `choose_branch_and_time` can never choose it. Home-service users get no heading and no `ScheduleLabelInfo`, even on a second visit. The fix is to drop the outer guard and let the existing inner conditional pick the string. Deleting the inner conditional instead would keep the bug, because home service would still show nothing.

The location filter is inverted. It tests `value.labName.isNullOrBlank()` and then calls `contentEquals` on that same blank name, so matching only happens when a name is blank, and even then it needs an exact match. The check should be on `searchKeyword.value.isNotBlank()`, using a case-insensitive `contains` on `labName`. The else branch, which I can't see here, probably returns true so the full list shows when there is no keyword. I still need to confirm that. A null `labName` with an active search falls out through `== true`. Tests should check partial case-insensitive matching, the full list for a blank keyword, and the heading text for both service modes.